The startup cleanup in ImageCacheDiskCache, which deletes prefixed files the disk cache did not restore, is hard to follow. It copies `keys` and `imageCacheDir` into throwaway locals (`check`, `dir2`) for no clear reason. Make it read plainly while keeping exactly the same deletion behaviour.

Right now the cleanup takes the snapshot key set into `keys`, then aliases it as `check`, and aliases `imageCacheDir` as `dir2`. After that it only uses the aliases. It lists the directory and deletes every file whose name starts with `ImageCache.IMAGE_CACHE_FILE_PREFIX` and is not in the key set, logging each one. The aliases add nothing. `check` is the same set object as `keys`. `dir2` just holds the field's value. Having two names for one value makes a reader wonder whether they differ.

I'll drop both aliases and use `keys` and `imageCacheDir` directly. The null check on the directory stays, and so does the check that `list()` did not return null. The per-file try block stays as well. The one subtle point is that reading the field directly, instead of through a local, matters only if `imageCacheDir` could be reassigned while this loop runs. That needs a quick look at where the field is written, and I'd keep the local if the field is ever set concurrently. No other file needs to change.

A test should pin down the existing behaviour. Prefixed files not in the snapshot get deleted, including leftover ".tmp" downloads. Files listed in the snapshot survive. Files without the prefix are left alone.